The pins provider now returns its pins in the same form that the OkHttp client pins with: a host pattern and a list of pins, with no expiry date. The Cronet engine factory still expects the old per-host rule with an expiration, so it no longer fits. The pins should keep applying to the Cronet engine without lapsing. Separately, the reworked ExoPlayer-based video player needs a Cronet engine of its own, with a given user agent. It should choose among the installed Cronet providers in the same order the factory already uses, and skip any that cannot load.

Today the factory turns on Brotli, then goes through `pinsProvider_.getPins()` as `RulePins` objects, reading `host`, `pinHashes` and `expirationDate`. It strips "sha256/" from each hash with a `StringUtils6.replace` helper, Base64-decodes the rest, and passes the decoded keys to `addPublicKeyPins` through `kotlin.collections.b.a1`, with subdomains included and the rule's own expiry. The class is also a raw `Comparator` over Cronet providers. Its `compare` casts two `Object`s and orders them by provider and then by a dotted version split. Inside that method `VersionSupport.level` is read into `versionLevel` and never used.

The pins provider now hands out `SslPin`, which has `hostPattern` and `pins` and no expiry, because OkHttp's pinner enforces pins without one. Cronet's `addPublicKeyPins` still requires a `Date`. I could derive some fixed horizon, but then the Cronet pins would quietly stop applying while OkHttp kept enforcing the same ones. So I pass `new Date(Long.MAX_VALUE)` and add a comment saying why. While I'm in the loop I switch to plain `String.replace`, a typed `ArrayList<byte[]>` sized from `pins.pins.size()`, and a `HashSet` for the key set, so these lines no longer depend on the odd helpers. An empty pin list gives an empty set. A key without the prefix decodes unchanged, as before.

For the player I want a static `create(Context, userAgent)` that returns a `CronetEngine` or null. I could let Cronet pick a provider on its own, but that can land on the fallback provider or on a different order than the one this class already defines. So I move the body of `compare` into a static `compareProviders(CronetProvider, CronetProvider)`. `compare` delegates to it, and `create` sorts with it through a method reference. Both paths then share one ordering, which the doc comment describes as Play Services first, then app-packaged, newest first.

In `create` I copy `getAllProviders` into a new list. I walk it backwards so removals don't shift the indices, and drop providers that are disabled or named `PROVIDER_NAME_FALLBACK`. Then I try each provider in order. A null user agent leaves Cronet's default in place. A provider that throws `SecurityException` or `UnsatisfiedLinkError` while building is skipped, and the next one is tried. If nothing builds, the method returns null. I mark the method and the parameter `@Nullable` so callers see that.

Other code has to follow. The pins provider and `SslPin` must expose `hostPattern` and `pins` as used here. The player, which now builds an `ExoPlayer` with `CronetDataSource` and also imports `DefaultHttpDataSource`, probably handles a null engine by using the default HTTP source, but I still need to check that. I also need to check whether anything else calls `compare` directly or reads `expirationDate`. The imports change accordingly: `Nullable`, `Collections`, `Date`, `HashSet` and `List` come in.

Tests should pin down the following:
- `compareProviders` gives the same result as `compare` for the same pair.
- `create` never returns an engine from a disabled or fallback provider.
- A provider that throws `UnsatisfiedLinkError` or `SecurityException` is passed over for the next one.
- With no usable provider, the result is null.
- The user agent is set only when it is non-null.

On the pinning side, a test should show that a "sha256/"-prefixed pin reaches `addPublicKeyPins` as decoded bytes for its host pattern, with subdomains included and an expiry of `Long.MAX_VALUE`.